In the show path of TopOnFeedAdListener, placementId is copied into throwaway locals (slotId, slotId2) just before it goes to the dislike and express-render callbacks. This makes the method harder to read. Tidy it up without changing behaviour.

In the show path, once the null check on the loaded feed ad passes, the method copies placementId into a local slotId and passes it to DislikeCallback. Inside the isExpress branch it copies placementId again into slotId2 and passes that to ExpressRenderListener. Neither local is reassigned or used for anything else. The two names suggest two different identifiers, but both hold the same value, which makes the code misleading. I will pass placementId directly to both constructors and drop the locals.

I am not renaming or restructuring anything else. The argument order for DislikeCallback and ExpressRenderListener stays as it is, as do the setDislikeCallback call on feedAd and the render() call. If placementId is a mutable property, it is now read at the constructor call rather than a line earlier. Nothing runs between those points, so behaviour should not change. No other file needs updating. A test only needs to confirm that both callbacks still receive the same placementId as before.